When a cached audio download is cancelled, the cancel intent is also handed to the downloader's worker queue. The worker then treats it as a download with no target, and this can surface as a spurious error broadcast after the cancellation. A cancel should only cancel, and the item should end up CANCELLED with no error.

Right now FileDownloader.onStartCommand handles the cancel action by broadcasting cancelled and calling stopSelf(). It then falls through to super.onStartCommand, so IntentService queues the same intent for its worker. The worker reads it as a download request without a target, which probably fails and sends an error. Returning START_NOT_STICKY right after the cancel handling keeps the intent off the worker queue. Filtering cancel intents inside onHandleIntent would also work, but it is simpler to never enqueue something that is not a download.

The current test hides this problem because it destroys the downloader right after delivering the cancel, before the worker can act. I reorder it: first wait for both ACTION_CANCELLED broadcasts, then sleep briefly so the worker has time to take the next intent, then destroy the service and idle the main looper. After that the test checks that the state is CANCELLED, that no AudioCacheService.BROADCAST_ERROR was sent, and that the partial file is gone.